The view lookups in LevelActivity, and in the other activities and adapters, still cast every findViewById result by hand, even though the generic findViewById already infers the target type. Lint flags these as redundant casts, and they add noise to otherwise simple setup code. I want them gone across the app so the code reads cleanly and the warnings stop, with no change in behaviour.

In LevelActivity the setup block casts btn_multiple, btn_select_exam, txt_header, recyclerView, background and app_bar to Button, TextView, RecyclerView, LinearLayout and RelativeLayout. The lines just below them, btn_back and btn_level_type, are already assigned without a cast, so the file mixes two styles. The RadioGroup listener also casts group.findViewById(checkedId) to RadioButton. Since findViewById is generic (T extends View), the assignment target fixes T, and every one of these casts is redundant. Dropping them keeps the same types and the same runtime behaviour. A wrong field type would still fail with a ClassCastException at the same assignment.

I'm applying this across the app rather than only here: DetailsLevelActivity, MainActivity, the adapters' view holders and SettingActivity's radio listeners. I'm also removing nearby redundant primitive casts, such as the double widenings in DetailsAdapter and writing 0.0f for the speech-rate default. The ban_subtraction id lookup stays exactly as it is. No logic changes, so a build plus a quick pass over each screen is enough. No new test is needed.